The task list screen does its HTTP calls and error logging through classes and methods with unclear one-letter names: a client type, a parameter type and a response-callback type whose methods are all called `a` or `b`. This makes the code hard to read, review and debug. It is also out of step with the map screen and the task description screen, which are moving to the readable HTTP library API. This screen should use that same API for requests, parameters, timeouts and callbacks, and its exception logging should use a readable name too. Requests, responses and UI behaviour must not change.

Today the fragment builds requests with `new g()` and `params.a(key, value)`, creates `new a_2()`, sets timeouts with `client.a(int)`, and sends requests with either `client.a(url, params, handler)` or `client.b(url, params, handler)`. Responses arrive in anonymous subclasses of `c`. In those subclasses `a(String)` is the success callback and `a(Throwable, String)` is the failure callback, and each one chains to `super.a(...)`. Exception handlers call `com.google.a.a.a.a.a.a_2.a(e)`. Because so many different operations share the names `a` and `a_2`, the only way to read these call sites is to remember which overload is which.

I map each of these to the readable loopj names: `RequestParams` with `put`, `AsyncHttpClient` with `setTimeout`, `get` and `post`, and `AsyncHttpResponseHandler` with `onSuccess(String)` and `onFailure(Throwable, String)`. The super calls change to match. The other option would be to wrap everything in a small helper of my own, but that adds a second new layer. The map screen and the task description screen already call the library directly, so this screen should follow the same pattern. For exception logging I replace the unclear static call with `ThrowableExtension.printStackTrace(e)` and import it once at the top of the file.

The mapping has to be exact, because a wrong overload compiles without complaint but changes what goes over the wire. The three-argument `a` on the client becomes `get`. The `b` used in `loadTasks` becomes `post`. The single-int `a` becomes `setTimeout`, so `loadTasks` keeps 30000 and the other calls keep `AppConstants.connectTimeoutMillis`. The two gpsValidUrl checks, in the list click and the marker click, set no timeout now, and I keep them that way. On the handler side the `(String)` overload becomes `onSuccess` and the `(Throwable, String)` overload becomes `onFailure`. If I swapped these, the dialog-dismiss and toast logic would move to the wrong path. Every `@Override` must still resolve, which the compiler will confirm.

There are a few edge cases. In `loadTasks`, `searchAddress` can be put as null if reading the search text throws, and `userGPS` takes `mapCenter` as it is. I keep both behaviours and do not add guards. The parameter keys stay exactly the same, including `uId`, `subTaskId`, `bookType`, `costReword`, `range`, `taskids` and `pageNum`. So do the `bookType` values of "1" for booking and "0" for cancelling. The `AppLog.debug` URL strings do not change either.

Other files make the same move, including the map activity and the task description activity, whose `enterIfAnswerable` now takes `RequestParams`. Any caller or helper that still passes the old parameter type will need updating, and I still need to check the remaining files for the old names. I should also confirm that the loopj classes and the desugar runtime class are really on the build classpath, so the new imports resolve.

A useful test would intercept the client and check three things. First, `loadTasks` issues a POST and the banner, booking, cancel-booking, task-selection and GPS-validity calls issue GETs. Second, the parameter maps and timeouts match what is sent today. Third, a canned success body reaches the same parsing code, and a simulated failure dismisses the dialog and shows the timeout or error toast.